Locale and activity-launch helpers live in DensityUtil only as forwarding wrappers around AppInfoUtil. Runnable actions are called through several differently named ActionRunner entry points. Screen-density code therefore carries unrelated duties, and callers use inconsistent names. Callers such as AppActivity should call the real owners under one consistent naming, so the wrappers can be dropped from DensityUtil.

AppActivity applies the saved language and country through DensityUtil.setLocale, which only delegates to AppInfoUtil.setLocale. In onResume it schedules NativeUtil.refreshSDKMessage through ActionRunner.execute. Other call sites use ActionRunner.post for the same kind of action, so one concept has several names. I point AppActivity's locale call straight at AppInfoUtil and swap its DensityUtil import for AppInfoUtil, since it no longer needs anything from DensityUtil. I switch the onResume call to ActionRunner.run to match the name used elsewhere. The same move is needed in ReportService, ShareHelper, CloudUpdateReceiver and AccountStateHandler. Once nothing calls setLocale, startActivity or dpToPx on DensityUtil, I delete those from DensityUtil.

Keeping the forwarders as deprecated shims would leave two ways to do one thing, so I remove them. Since the forwarders only delegate, the locale call should behave the same. I still need to confirm that ActionRunner.run keeps the threading of the execute it replaces; if the two entry points scheduled differently, refreshSDKMessage could run at a different time. A compile of every module, plus a check that the locale is restored after restart, should pin this down.